When the store's install-referrer broadcast carries a badly escaped referrer, such as one ending in a cut-off percent escape, the theme app should not crash. It should discard the unreadable value and record an empty referrer, while well-formed referrers keep reaching the pingbacks.

The receiver for com.android.vending.INSTALL_REFERRER probably URL-decodes the "referrer" extra before saving it through SharedPrefsHelper. A value like "utm_source%3Dstore%2" ends in an incomplete escape, and a URL decoder throws IllegalArgumentException on that. Nothing seems to catch it, so a bad value from outside takes the app down inside onReceive. The existing pingback test already shows that a clean referrer ends up as "utm_source=store" in the share pingback's source field, and that must keep working.

I could simply catch the error and write nothing, but then the pref would stay unset, just as if no broadcast had come. I would rather save an empty string, so the app records that a referrer arrived but could not be read. The decoding needs a look for any other path that parses the value unguarded. The test sends the malformed broadcast, idles the main looper so the receiver runs, and then checks that the "referrer" pref reads as "" rather than the default "none".